Our Compose layout helpers compare the stored key hash against the current one with an unclear helper, M7.j_2.a. Other files use the same helper for null checks and equality. It is hard to tell at a glance that this is a plain null-aware equality check. The same pattern repeats in every row, box, column and title block of PlatformUiHelpers, and in several other screens. We want these comparisons to use the standard Kotlin runtime equality call instead, so readers can see what the check does. The behaviour must stay exactly the same.

Every layout block in PlatformUiHelpers works the same way. It writes the measure policy and local map through Y.d_2.a0. Then it decides whether to rewrite the key hash. The rewrite runs when the composer is inserting ($composer.O) or when $composer.K() differs from the current hash, keyHash, rowKeyHash, titleKeyHash or itemKeyHash. The difference test calls M7.j_2.a(a, b). From how it is used here and in TvConnectScreenKt, where it compares transition states and content keys, it is almost certainly a null-aware equals. The name says nothing, though. Anyone reading the code has to go and look up M7.j_2 to be sure.

The same class is also used for null checks in CheckoutComponentsKt, as M7.j_2.f and M7.j_2.e. So this is one opaque utility class serving several unrelated jobs. kotlin.jvm.internal.Intrinsics has areEqual, checkNotNullParameter and checkNotNullExpressionValue, which do those jobs under names everyone knows. I plan to switch to the fully qualified Intrinsics calls and not add an import, so each call site reads on its own.

Fully qualified calls also avoid any clash with other short names in these files. Intrinsics.areEqual(Object, Object) returns whether b is null when a is null, otherwise a.equals(b). That matches what a null-aware equality helper does. I still want to confirm that M7.j_2.a really has that contract before relying on it. I could write out the comparison by hand with Objects.equals. But the rest of the code base is moving to Intrinsics in the same pass, so using Intrinsics keeps everything consistent.

The edge cases are all about null and boxing. $composer.K() returns whatever is stored in the slot. On first composition that is probably a sentinel, but the O flag already forces the write there. keyHash is probably a boxed Integer. Its equals compares values, so a new Integer object with the same value is still treated as unchanged, and the write is skipped as it should be. If the stored value is null and the hash is not, areEqual gives false and the hash is written, which is correct. The negation and the short-circuit || stay as they are. So r7.a_2.t is still called with the same arguments and setter, whether that is setKeyHash or setItemKeyHash in the item loop.

Other code has to change in the same pass. All the M7.j_2.a sites in this file need updating: the row, box, column, title and per-item blocks. The same goes for TvConnectScreenKt, CheckoutComponentsKt, PlanListContent and the other files that use the helper. Leaving some behind would defeat the point. Once nothing calls M7.j_2's methods any more, that class might be removable, but I need to check for other callers first. PlanListContent still extends M7.k_2, which is a separate type, so I leave it alone.

Tests need to lock in that nothing changes. Recomposing a helper with the same key hash must not call the key-hash setter again. A changed hash, or the inserting state, must call it. A unit test that drives the composer with a stored Integer equal in value to the new one, but a different object, and checks the set-key-hash path is skipped, would catch any slip toward reference equality. A null stored value should lead to a write. The existing UI tests for these screens should then pass unchanged.